The bookmark/history screen and the site-input screen are launched with bare request codes 1 and 2. The same numbers are repeated in the menu and the top bar, and the activity matches on them. Nothing keeps these in sync, so one mistyped number would send a result down the wrong branch. The launches should refer to named request codes that all of them share.

Right now MenuFragment starts BookmarkHistoryActivity with request code 1. TopBarFragment starts it with 1 from the star button and starts InputSiteActivity with 2, passing the URL under the literal key "url". The comment in the menu code says code 1 is shared on purpose so the activity treats both results alike, but that intent only survives if both call sites keep typing the same digit. I'll reference request-code constants on MainActivityZDLLQ, named Requst_LoadBookmarkHistory and Requst_InputSite. The spelling is odd but I'm keeping it consistent. The extra key becomes InputSiteActivity.Extra_Url.

Those constants have to exist. Their values should probably stay 1 and 2. onActivityResult in the main activity still needs a look so it compares against the same names, and InputSiteActivity should read its extra through the constant. A test should check that a result from either launch point reaches the same handling branch.